The save flow in the compress preview screen, and several other screens, use raw-typed callbacks and comparators. They receive plain Objects and cast them by hand, which makes the compiler warn about unchecked use. There are also a few needless temporaries. I want these cleaned up to use proper generic types, with exactly the same behaviour, so the code reads clearly and compiles without those warnings.

In the compress preview screen, the save button runs RxUtil.create with a raw RxUtil.Callback. Because of that, accept takes an Object and immediately casts it to File, and doBackground takes a raw ObservableEmitter even though it only ever emits the result of ImageUtils.save2Album. Parameterizing the callback as RxUtil.Callback<File> lets accept take a File directly and types the emitter as ObservableEmitter<File>. The cast and the unchecked warning both go away. The null check on file stays, so a failed save still takes the same branch as before. The history loading also stores the SPUtils "process" string in a local that is used only once. I can inline it into the GsonUtils.fromJson call, and the null/empty guard stays as it is.

The same pattern appears elsewhere and should get the same treatment. PhotoTailorActivity's crop callback becomes Callback<Bitmap>. FindFragment's ResultCallback becomes ResultCallback<List<StkResourceBean>>, with clearer parameter names. The Comparators in the record activities become Comparator<TransferBean>. I also drop the "* 1" width factors and the temporary return variables there. None of this should change runtime behaviour. Checking that it compiles cleanly and that save, crop and record sorting still work as before is enough.